Session lock events can today only be built from a SecureUser plus a channel type, so code that already holds a user key (for example when force-unlocking the key of a session being replaced during concurrent login handling) has no way to raise an event for it. The security handler needs to publish lock and unlock events for an existing key, and to compute the same key format the events use.

SessionLockEvent currently has one constructor that takes a SecureUser and a channel type. It derives userKey through the private buildUserKey, and it derives ipAddress inline by taking the part of serverID before its last colon. A null serverID leaves the address unset. The new security handler works per user key: it locks the concurrent session map on that key and, when a new session takes over, publishes an event that releases the old lock. At that point it has the key string and the server ID, and also the SecureUser it built the key from. So I want a second constructor that takes eventType, userKey, sessionID, hostName and serverID directly. I also want buildUserKey to become public, so the handler builds keys in exactly the format the events and processors expect instead of copying the logic.

The address parsing must behave the same in both constructors. I'll move it into a private static helper that returns null for a null serverID, keeps the text before the last colon, and returns the whole ID when there is no colon. A test should check "host:port", a bare ID with no colon, and a null ID through both constructors. It should also check that the new constructor stores the given key unchanged.